On the device base info screen, the load sequence stops as soon as one request fails. Any earlier failure leaves the second-level device data, the organisation display and the device status unloaded. A failure in one step should not keep the rest of the screen from loading.

The presenter runs its loads as a hand-built chain. Each subscriber's onSuccess calls the next step: the first request calls loadDeviceSecond with keyDeviceInfoData.getDeviceFirstLevel(), and later steps lead on to loadOrgDisplay and then loadDeviceStatus. The onError handlers do nothing beyond the getView() null check, and one is empty. A comment even notes that nothing is forwarded on error, so the chain stops. One bad request therefore blanks everything after it.

I'll make each onError call the same next step that its onSuccess calls. That keeps the chain's order without restructuring it into a combined stream, which would be a larger change. In the two handlers that check getView() for null, the new call goes after that check, so a detached view still stops the chain. The last handler has no such check; loadDeviceStatus probably does its own view check, which is worth confirming. I'll update the comment to match. A test should fail each request in turn and check that the later loads still run.